The image gallery fragment is built on an unclear base class. Its lifecycle hooks, resource lookup, activity access and network call all go through short, cryptic names that say nothing about what they do. That makes the screen hard to read and hard to change safely. Other fragments in the app are being moved onto the standard AndroidX fragment lifecycle, and this one should match them. The wanted outcome is that the gallery inflates, loads articles, shows errors and lists results exactly as it does now. Its code should read as an ordinary AndroidX fragment making an ordinary GraphQL query.

Right now `ImageGalleryFragment` extends `t_2`. It overrides `x` to inflate `fragment_image_gallery` and `J(view)` to wire up the recycler view, info text and error container. It reads the title string through `m()` and reaches the activity through `N()`. Inside `lifecycleScope` it fetches articles with `A3.a_2(U4.g_2.a(...), ArticlesQuery(4)).q()` and catches `Z0.a_2`. It then casts `response?.c` to `ArticlesData?`. None of these names tell me what they do, so I can only confirm the behaviour by reading what each call site does with the result.

The same sweep is moving `VolcanoMapFragment`, `LatestReportsFragment` and `EarthquakeListFragment` onto `androidx.fragment.app.Fragment`, so this fragment should follow. I'll extend `Fragment` and replace `x` and `J` with `onCreateView` and `onViewCreated(view, savedInstanceState)`. I'll use `resources` for the string and import `R` explicitly. For the context I prefer `requireActivity()` over `activity`: in Kotlin `activity` is nullable, and I'd rather fail loudly than push a null into the adapter and layout manager.

For the query I'll call the client directly with `query(ArticlesQuery(4)).execute()`, catch `ApolloException`, and read `response?.data`. I won't keep the opaque `A3.a_2` wrapper or the `.c` field access. I'm assuming `U4.g_2.a(...)` returns an Apollo client, which probably holds but still needs a look. I also need to confirm that the exception this client throws on failure really is `ApolloException`; otherwise the catch would miss it.

The error flow stays as it is now. A thrown exception calls `showError` and yields null, and a null or data-less response still reaches the null branch. A null `sortedArticles` still goes into `ArticleAdapter`. Because `requireActivity()` now runs inside a coroutine, it can throw if the fragment detaches before the query returns, so that path is worth checking.

A test should launch the fragment in a fragment scenario and pin down four things. The info text shows the `titleImageGalleryWebScrap` message. A client that throws `ApolloException` leaves the error container visible. A response with null data does the same. A response with articles sets a vertical `LinearLayoutManager` and an adapter whose items are sorted by `id`. The neighbouring fragments should also still build against the new base class.